The picture and recording viewer activity is hard to maintain because many of its fields and methods have names that contradict what they do. The local playback handle is called pendingPosition, the recording path is called label, and the system-UI-visible flag is called ready. The share popup is stored in player, and the worker-thread handler is called uiHandler. Methods such as share(), dismiss(), isPlaying(), ready() and go() actually pause, capture, check orientation, hide and show the system UI. Please give them names that describe their behaviour, with no change to what the viewer does.

ImageShowActivity views local pictures and recordings. Recordings play through the JNI local-playback calls, which run on a HandlerThread, and the UI thread's handler polls progress with message 0. The state names mislead. pendingPosition holds the handle returned by startLocalPlayback, and StopPlaybackRunnable resets it to -1. label holds the path that StartLocalPlaybackRunnable passes to startLocalPlayback. ready tracks whether the system UI is shown. uiHandler is created in ImageShowThread.onLooperPrepared, so it is bound to the worker looper and not the UI looper. That one is actively dangerous, because someone could reasonably post view work to it.

The methods are worse. isPlaying() checks for landscape orientation, not playback. ready() sets SYSTEM_UI_FLAG_FULLSCREEN, go() restores the UI and sets the flag, share() toggles pause, and dismiss() captures a frame. showGoButton() starts playback. refreshUi() posts StopPlaybackRunnable. startProgressUpdates() only zeroes the seek bar, and registerObserver() posts the play-icon refresh. My plan is to rename each one after what its body does: playbackHandle, recordPath, systemUiShown, workerHandler, sharePopup, stopPlayback, togglePause, capture, startPlayback, isLandscape, hideSystemUi, showSystemUi, resetProgress and updatePlayIcon. I will leave off() as it is. It just delegates to stopPlayback(), and its existing comment already describes it.

I considered folding the helper runnables back into the activity, or changing field visibility. That would change structure and risk behaviour, while the actual problem is naming. A pure rename keeps the threading exactly as it is: the same posts to the same handlers in the same order. The comments that name these members need to follow, including the class doc, the latch comment in onCreate, and the comments in ImageShowThread and ToggleViewListener. The ToggleViewListener comment also claims that the next click goes to go() "unless ready() sets it again". That is wrong, because it is showSystemUi() that sets the flag. I will correct it. The same goes for the ImagePageChangeListener comment, which says leaving a recording "refreshes the UI"; it actually stops playback.

Every package-private access in the collaborator classes has to move with the rename. That covers StartLocalPlaybackRunnable, StopPlaybackRunnable, TogglePlaybackRunnable, CaptureRunnable and ReleaseRunnable, plus ImageSizeToggleListener, ImagePageChangeListener, ShareClickListener, ToggleViewListener and ImageShowThread. Others probably reference these names too, such as ShowNoVideoRunnable, UpdatePlayIconRunnable and the interrupt receiver, and I need to check each one. Anything missed fails to compile, so the compiler is my checklist. Reflection or string lookups would be the only silent risk, and I will check for those.

There are a few edge cases I must not disturb. The -1 sentinel checks in togglePause, capture, handleMessage and StopPlaybackRunnable must keep the same comparisons. The double stop attempt on failure stays. The stopped early return in StartLocalPlaybackRunnable still leaves the handle in the field. onConfigurationChanged still branches on orientation, now spelled isLandscape(), and that makes the check read correctly for the first time. ImageSizeToggleListener makes a redundant bare call to isLandscape() before the if. I will leave it, since removing it is outside a rename, even though it is harmless.

Testing should show the behaviour is unchanged. The build compiles. A recording starts, pauses, resumes, captures and stops. Paging away from a playing recording stops it. At the end of a recording the progress resets and the picture returns. Rotating to landscape hides the system UI and fills the screen, and portrait restores the stored image size. Tapping the playback toggles the system UI. The share popup still opens. Destroying the activity quits the worker looper.